The profile screen offers no way into the partner features. Riders eligible for the partner (OBOS) day-pass sharing cannot reach it from their profile, and riders who may add a partner (Belno Vio) card, or already have one, cannot see or manage it there. The profile should show a partner entry when the profile state says the partner section applies, opening the day-pass sharing screen in its profile placement. It should also show a partner card entry when the server allows adding one or the rider already holds one. Riders who qualify for neither should see neither entry.

Today `ProfileFragment` observes `userState` only to fill in the name and email, `profileState` only to toggle the payments warning, and wires clicks for subscription, payment methods, trip history and the like. Nothing on this screen opens `SharePassFragment` or `BelnoVioCardFragment`, even though `ProfileViewState` already exposes `isObosSectionVisible` and the user model carries `canAddAtmCard` and `partnerAccounts`. The partner screens exist and their bindings are being filled in, but the profile has no path into them.

I attach visibility to the observers that already run, so no new observation is needed. The partner button follows `isObosSectionVisible` from `profileState`, and I put that next to the payments warning. The card button depends on the user, so it goes in the `userState` observer. There it is visible when `canAddAtmCard` is true or when any entry in `partnerAccounts` is a `BelnoVioCard`. The second check matters because a rider who already has a card may no longer be allowed to add one, yet still needs to view it. A null user makes both checks false and hides the button, and `orEmpty()` covers a missing account list. Clicks use `activity.showFragment` with the tags "Partner" and "PartnerCard", matching how the subscription card opens, rather than bringing in a different navigation mechanism.

`SharePassFragment` needs to know it was opened from the profile. I pass `ScreenPlacement.PROFILE.ordinal` under "KEY_OBOS_SCREEN_PLACEMENT" using `bundleOf`. Passing the enum itself would also work, but it would only be right if the fragment reads an enum. I still need to check that it reads an Int ordinal under exactly that key, or the placement silently falls back to a default. The layout must also provide `profilePartnerButton` and `profilePartnerCardButton`, because `requireViewById` throws when an id is missing. Both buttons should probably start hidden so they do not flash visible before the first emission.

Tests should cover the card button for four cases: null user, allowed to add, already holding a card but not allowed, and neither. They should check that the partner button follows `isObosSectionVisible` in both directions. They should also confirm that clicking the partner button opens the share screen with the profile placement in its arguments, and that clicking the card button opens the card screen.